The e-sign view model no longer fits the shared code it depends on. The remote config accessor, the e-sign screen's UI model and the helper that runs API calls have all moved to a newer form, so this screen is out of step and probably fails to build. Please bring it in line with the current shared APIs without changing what the user sees. The same retry and interval limits should apply, the same loader should show during calls, and every error path should show the same screens. Other modules are being aligned in the same pass.

Today the view model reads its polling settings from `RemoteConfig.instance`. `initializeThroughRemoteConfigs` and `setMaxPollCount` parse string values with `toIntOrNull` / `toLongOrNull`. Missing or non-numeric values fall back to 3 for the max poll count, and to 10 for both the payload interval and the status poll interval. Every screen state (access denied, downtime, eligible, polling, payload, finish, success, both failure views) fills `esignUiModel` inside an `apply` block through explicit setter calls such as `setTitleText` and `setButtonVisibility`. The three network calls go through a top-level `makeApiCall(observable, this, dialogState = CENTER, onSuccess, onError)`: fetching the payload, polling the submit status, and submitting.

The cause is that these shared pieces have changed shape. The remote config singleton is now reached through `getInstance()` rather than an `instance` property. The UI model probably exposes plain mutable properties now, so the explicit setter calls no longer resolve. `makeApiCall` is probably an extension on the converted response, with its flags renamed to `progressType` and `onFailure`. The sibling edits in the TOTP and dynamic home code, which rename constructor parameters on their models, look like the same alignment sweep.

I could keep the old call shapes by adding compatibility shims in the shared modules: a static `instance`, setter wrappers, and an overload of the old `makeApiCall`. I'd rather not. It leaves two ways to do each thing, and the other callers being moved in this sweep would drift back. So I rewrite the call sites. Each state becomes `titleText = …`, `subTitleText = …`, `imgDrawable = …`, `buttonText = …`, `buttonVisibility`, `shouldShowSteps` and `enableLottie`. Each API call becomes `service.call(url).convertToResponse().makeApiCall(this, progressType = CENTER, onSuccess = …, onFailure = …)`. The lambdas stay as they are: the payload path posts to `payloadResponse` or calls `handleError`, status polling counts down `maxPollCount` or calls `setFailedView("FAILED")`, and submit branches on `isIrFlow` or calls `setFailedView("SUBMIT_FAILED")`.

The risk I care about is a silent change in meaning. I need to confirm in the shared module that `progressType = CENTER` shows the same loader as `dialogState = CENTER` did. I also need to check that `onFailure` fires in the same cases as `onError`, so the failure screens still appear. Assigning `imgDrawable = null` in the polling and payload views has to be accepted, which means the property must be nullable. Field order inside each `apply` block doesn't matter as long as the bound observables update per field. The remote config fallbacks need care too: I keep the same default strings and the same `?: 3` / `?: 10L` fallbacks, so a missing or malformed value still behaves as before. The interval polling, its `takeUntil` condition and the `compositeDisposable` handling stay untouched.

Beyond this file, every other caller of `RemoteConfig.instance`, the old UI model setters and the old `makeApiCall` needs the same treatment before the build is clean. The other files in the sweep cover some of them, and the rest still need a look. If any layout binds to the setter names directly, it also needs checking against the new properties.

A test should pin down the visible output of each state function: title, subtitle, drawable, button text and visibility, steps flag and Lottie flag. Examples are the Proceed button in the eligible view and Retry in `setFailedView`. It should check that `setFailedView` sets the given code as the value of `eSignStatusLiveData`. With a fake service, it should confirm that a failing submit leads to the `SUBMIT_FAILED` view and a failing status poll leads to `FAILED`. Finally, stubbing remote config with empty and non-numeric values should show that the 3 and 10-second fallbacks still apply.